The related-content list views for events, casts and products cast each clicked adapter item by hand and use terse, hard-to-read code in their click handlers. They should rely on the adapter's own item type and read clearly, while opening the same detail screens as before.

Right now setData builds a RelatedEventRecyclerAdapter and registers a click listener whose index parameter is just i. It fetches the item with getItem(i) and force-casts it with as Event, then reads code and starts EventDetailActivity. After addData it looks up relatedContents into a throwaway local only to assign the adapter. The cast is probably redundant, since the adapter most likely already returns Event from getItem. If so, the cast adds nothing, and it would hide a type mismatch until runtime. A safe cast with a null check would only hide such a mistake more quietly, so I'd drop the cast entirely and let the compiler check the type.

I also want to rename i to position and assign the adapter directly on the found RecyclerView. The intent key and the activity stay the same. The same cleanup belongs in RelatedCastListView and RelatedProductListView so the three stay consistent. I still need to confirm that each adapter's getItem returns the element type. A test should check that clicking the item at a given position starts the right detail activity with that item's code, or product_id for products.